The day closing report's "Bank" row always shows zero, and the "Net Balance" never subtracts the day's card takings, even though the screen that opens the report already totals card amounts. The credit total row is also labelled "Total Payments", which is misleading. The report should show the real card figure, deduct it from the net balance, and label credit as credit.

In this report activity, `card` is 0.0 unless something assigns it, and nothing does. So the "Bank" row prints 0.00 and the net balance formula, (sales + receipt) − (return + payment + credit + card), never deducts card. DayClosingReport sums the CARD-tagged rows into its own `card` field, but that total never reaches this screen. I will read it from the intent with `getDoubleExtra("card", 0.0)` right after the lists are unpacked. The sender has to put the total into the intent as a "card" extra. It also has to reset `card` to 0 at the start of each run, or totals would pile up across repeated runs. A default of 0.0 keeps the report working when it is opened without the extra. Sending only the number, and not a list, suits the data, because CARD rows get no list entry anyway.

While I am in this file I will relabel the row that shows `totalCredit` from "Total Payments" to "Total Credit", and update the comment on `card`. A test should seed a day that has card sales, for example 100 and 2000. It should check that "Bank" shows their sum, that "Net Balance" subtracts that sum, and that running the report twice does not double the card figure.